In SchoolPhotoActivity, the code that loads school videos and the school photo gallery uses confusing names. One parameter is spelled IDFIeld. Both network calls are held in a variable named buffaloLoginCall, which has nothing to do with loading videos or photos. This misleads anyone reading or changing the screen. The names should say what the code does, and the behaviour should stay exactly as it is.

GetSchoolVideo takes a parameter spelled IDFIeld, with an odd capital I, and passes it straight to apiService.getSchoolVideo. The gallery loader already calls its parameter IDField, so the two methods disagree. In both methods the Retrofit Call object is stored as buffaloLoginCall, which suggests a login request. Its only use is the enqueue that follows. The odd name is unclear in origin and only adds noise, so I am renaming the parameter to IDField and both call variables to the plain name call.

One thing to check is that naming the local variable call does not clash with the call parameter of onResponse and onFailure inside the anonymous Callback. In Java, a method parameter may shadow a local variable of the enclosing scope, so the callback bodies keep referring to their own parameter and compile as before. The effectively-final rules are also untouched, because neither callback reads the outer variable. IDField in GetSchoolVideo is local to that method, so renaming it changes nothing outside it. Callers pass arguments by position, so no call site needs to change. Behaviour stays the same, so no new test is needed. A build, plus a quick run loading the video and gallery sections, is the way to confirm nothing broke.